The home pager adapter and the fragments around it extend and override single-letter support-library types and methods such as y, t, o, a(int) and b(). Nobody can read what the adapter does or check it against the real support-library API. I want these classes written against the real, readable support-library names, with page behaviour, titles and counts kept exactly as they are now.

The adapter extends y, takes a t in its constructor, and overrides a(int), b() and b(int). The class comment and the method bodies show the roles: page 0 returns a new AllStatusFragment, every other position gets a new HowItWorksFragment, the page count is pageCount, and titles[position] is returned with no bounds check. These map to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Keeping the bodies as they are keeps behaviour the same, including the bounds caveat: a titles array shorter than pageCount still throws. I keep @Override on each method, so a wrong mapping fails at compile time rather than silently adding an unused method.

The adapter cannot change alone. HomeFragment builds it from i(), which should become getChildFragmentManager(), and calls pagerAdapter.c(), which becomes notifyDataSetChanged(). The fragments it returns must also extend the real Fragment, so AllStatusFragment probably needs the same treatment and still needs a look. MainActivity's manager and transaction fields move too. A useful test is to build the adapter with two titles and a count of 2, then check getCount, getPageTitle, and the fragment types at positions 0 and 1.